GlideRequestOptions should be a working Glide options class. Today it extends a base type and overrides methods whose names are unclear and do not correspond to Glide's request-options API. It also keeps a separate forwarding method. Its clone is declared as returning Object and throwing CloneNotSupportedException, and it casts the result of an unclear no-argument super call.

It should extend Glide's RequestOptions. Its apply and clone should return GlideRequestOptions, so chained calls keep the type. This matters because GlideRequests wraps plain options in it.

Right now the class extends a type with an unclear name. It has two entry points. An override named ةعج forwards to apply, and apply casts the result of super.ةعج(options). The clone declares a checked exception, returns Object, and casts the result of a no-argument super.ةעج(), which does not look like Object's clone at all. GlideRequests calls new GlideRequestOptions().apply(options) inside setRequestOptions. GlideRequestBuilder and AppGlidModule are moving to Glide's real names at the same time, so this class has to follow.

I'll make it extend com.bumptech.glide.request.RequestOptions. apply then becomes a direct @Override that takes BaseRequestOptions<?>, and the forwarding method goes away rather than being renamed. clone can narrow its return to GlideRequestOptions and drop the throws clause, since the base clone probably declares no checked exception. Both casts rely on the base class returning an instance of the runtime class. For apply that is probably the same object; for clone it is a copy. I still need to confirm that in RequestOptions.

A test should check that apply on a plain RequestOptions returns a GlideRequestOptions. It should also check that clone returns a separate GlideRequestOptions that carries the same settings.